PopUtils no longer builds against the shared common library. The activity tracker singleton, the LogUtil logger and the isPhone parameter of openChatTeam have been replaced elsewhere in the project. The incoming-call pop still has to attach to the current activity and log when there is none. Its second button must keep opening the team chat as a call, with video switched on.

showOnCallPop gets the host activity from ActivityTracker.getInstance().currentActivity. It logs through LogUtil.error when that is null and returns null. Its second callback passes isPhone = true to PageUtils.openChatTeam. Elsewhere the project now reads the current activity from AppGlobals.currentActivity, which is nullable, since other callers fall back with ?:. Logging goes through Logger5. So I switch PopUtils to those as well. I keep the null check and the early return rather than falling back to the passed context. The comment makes clear the pop must attach to the tracked activity, and the context is only for opening the chat.

The call-button flag becomes isVideoOn = true on openChatTeam. I should check in PageUtils that this named parameter means the same thing the old isPhone did. Both callbacks still reset pop_call_time in MMKV to 0 before navigating. A test should pin down three things. With no current activity, the method returns null and logs. With an activity present, the pop is bound to the CallBean. The second action opens the team chat with video on, passing the captain's user hash and the lang.